The mobile-data wallet test (E3) opens the data screen directly, after a wallet login of its own. It never checks that a user can reach the screen from the home screen's "Mua gói data" tile. If that tile is missing, hidden by the grid's one-row layout, or points to the wrong screen, the test still passes. The test should follow the real path from the logged-in home screen.

Right now mobileDataPackagePaidFromWallet calls walletLogin(PHONE, 1_000_000) and builds UIV3MydataActivity with no intent. The test never touches the home screen, so it can't catch a broken entry point. I want it to start from a logged-in home, as WalletVnaPviJobsTest.homeLoggedIn() gives. Then it should wait until the services grid has loaded, using WalletTicketsJobsTest.tile(home, "Vietnam Airlines") as the sign. The data tile probably sits in the second row of rvService. Where the grid shows one row, a finger would scroll it, so I scroll by the grid's height. Then I assert with Screens.hasRoom that the tile is actually visible and not merely present in the adapter.

Next I clear the started activities, click the tile, and take the intent from WalletSession.started. I assert that it targets UIV3MydataActivity and build the data screen from that same intent, so any extras the tile passes are exercised. Whether homeLoggedIn funds the wallet the way the old walletLogin call did still needs a look. The package selection and the payment checks later in the test depend on that balance. The rest of the test, from idle() through the grid selection, stays the same.